The rate-prompt notification code no longer builds against the Android SDK level and androidx core library the project currently uses. It relies on a receiver-registration helper and export/mutability options that those versions do not provide. I want this class to compile again and behave as before. The notification must still show its open-camera, good and bad actions, and swiping it away must still log the "rate_ntf_swipe" analytics event. Please do this without raising the project's dependency or SDK versions, since other parts of the build depend on them staying where they are.

In its init block, RateNotificationManager registers an anonymous BroadcastReceiver for cancelAction through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. When the notification is built, it creates four PendingIntents, all OR'd or set to PendingIntent.FLAG_IMMUTABLE: openCameraIntent (request code 100), goodIntent (101), badIntent (102) and the delete broadcast (103). The flags-taking ContextCompat overload and the RECEIVER_NOT_EXPORTED constant probably come from a newer androidx.core than the project resolves, and FLAG_IMMUTABLE needs a newer compile SDK. That would explain why this file fails to build.

The smallest fix that keeps behaviour the same is to use APIs already available at the current levels. I'll call context.registerReceiver(receiver, IntentFilter(cancelAction)) directly and drop the ContextCompat import, since nothing else here uses it. I'll keep FLAG_CANCEL_CURRENT where it is already set. badIntent had no other flag, so it ends up with 0. The alternative the code hints at is bumping androidx.core and compileSdk. The task rules that out because of the wider impact on the build.

One edge case still needs a look: the targetSdk in the build config. Newer platform targets require an explicit mutability flag on PendingIntent and an explicit exported flag on dynamic receivers, and throw at runtime without them. If the target is high enough, this approach would crash on newer devices, and the versions would have to be reconsidered.

A test should post the notification and check that each action's PendingIntent launches the right newIntent request code (2003, 2001, 2002). It should also fire the delete intent and check that "rate_ntf_swipe" is logged exactly once.